When the server refuses a step of a card payment, for example paying on a sale it no longer holds, the payment card selection screen shows nothing. The user has no idea why the payment stalled. The screen should show the server's own reason, such as "There is no transaction M2002 waiting for payment.", so the user knows the payment cannot go ahead.

Today PaymentCardSelectFragment subscribes to the payment result stream and passes each result to PaymentResultHandler, with errors logged through ErrorLogHandler. The server's refusals of the payment steps do not come on that stream. They come on the shared service error stream, ServiceErrorController.errors(), and this screen never subscribes to it, so the refusal is dropped. I will add a second subscription on that stream, using the same pattern as the first: subscribeOn io, observeOn the main thread, and addTo(disposable) so it ends with the screen's other subscriptions. Each refusal goes to PaymentResponseHandler(this). I still need to check that this handler exists and takes the fragment, and that it shows the server's message rather than a generic one. Stream errors go to ErrorLogSubscriber, which needs a new import alongside ServiceErrorController.

The stream is shared, so this screen may also receive errors that belong to other screens. I should check whether PaymentResponseHandler filters them or whether that is acceptable. A test should open the market payment for M2002, cancel the sale on the server side, tap add-card, and assert that the screen text contains the server's exact reason.